The search-result artist list no longer builds. Its holder still uses the old names for its view data, the artist's event context and the impression callback, while the shared item models and listener interfaces now use the new names. Artist rows must compile and keep reporting impressions the way the album, track and playlist lists do.

Right now ArtistViewHolder binds holderData.viewData into artistView. For impressions it looks up the view with id search_impression_view, and if that view is an ImpressionView and holderData.artist.eventContext casts to ResultEventContext, it calls listener.bindImpression. The other lists have moved to a common vocabulary. AlbumViewHolder calls handleImpression and the presenters implement it, and albums expose their context as context. This holder has to follow that, or it stops compiling against the updated holder data, artist model and listener.

I am keeping the fix to the renames: artistViewData, artist.context and handleImpression. The logic stays the same. The ImpressionView check and the ResultEventContext cast still decide whether anything is reported, and the listener is still set again on every bind. I still need to check that the artist listener interface and its presenter implement handleImpression. A test should pin two things. A recycled holder reports the current artist's context. No impression is reported when the context is not a ResultEventContext.